The danmaku engine code logs through a utility that lives under the comic reader's package. Other danmaku classes log through the reader's general app logger. Diagnostic output like font-size changes and frame-performance stats should go through one shared danmaku logging utility at debug level.

Right now BulletEngine imports DanmakuLog from the comic reader's own danmaku util package and calls DanmakuLog.log when the font size changes. PerformanceMonitor in the controller package goes further outside the danmaku code and calls AppLogger.log from the reader's base log package. So the danmaku pieces depend on reader-specific logging, and they don't agree on a logger. I want both to import DanmakuLog from the com.iqiyi.danmaku.util package. The font-size message, which reports dp, px and pt, and the frame-performance line are verbose diagnostics, so they should be emitted at debug level via DanmakuLog.debug. A plain log call doesn't fit that.

The format strings and arguments stay as they are. Only the import and the method name change. The relocated DanmakuLog, with a varargs debug method, probably has to exist or be moved as part of this work. Any remaining callers of the old path or of log probably also need a look. Beyond compiling, a test should only pin down that the messages appear when debug logging is enabled.